The AI module uploader keeps serving the first module list it was created with, so later interviews with different modules upload the wrong ones. Also, when a cached answer fails to submit, the same record keeps being retried in one pass instead of waiting for the next round.

Right now `create` returns the existing static `instance` whenever one exists, so a second call with a new `moduleNameList` is silently ignored, as the Javadoc admits. I want each call to build a fresh uploader for the list it is given. Clearing `instance` at the top keeps the rest of the method intact. That also means an empty or null list, or an unknown first name, now returns null instead of the stale uploader. I'll update the Javadoc to match.

In the processing step, after `submitCache` the code calls `findCache` again for the same module and continues. If the submit did not delete the record (probably a failed upload), the same record comes back and is resubmitted again and again. So after submitting I look up the module's cache once more. If it returns a record with the same `getId()`, I stop this round and leave the record for the next one. A test should pin down both behaviours: a second `create` call uses the new list, and a record that stays after submit is not resubmitted within the same round.